When a saved home-monitor recording is played back, the whole file is already available, so its frames are decoded and drawn back to back as fast as the device can manage. The recording races by instead of playing at the speed it was captured. Playback should show each frame for as long as the recording's own timing says. Live camera streams should behave as they do now.

MjpegInputStream finds each frame by scanning for the 0xFF 0xD8 start marker, and it discards every byte before the first marker. In a recording those leading bytes are the AVI header, and that header holds the microseconds-per-frame value. MjpegView's play loop hands frames over as soon as they are decoded. A live stream is paced by the camera, but a recording is not, so nothing slows it down. I could hardcode a delay, or open the file a second time and parse it on its own, but the stream already passes over exactly those bytes. So until the first frame is found I'll buffer the skipped bytes. Then I'll expose a frame interval that runs them through AviHeaderForMjpeg. That needs a getter for avih[1], the microseconds per frame, and the interval is that value divided by 1000. Without an AVI header, or on an IOException, it returns 0, which means no delay.

In the view, I'll compute the interval once when mPlayType is 1 and sleep that long after each frame. An InterruptedException from the sleep is already caught, so stopping the thread still works. The fps overlay divides by whole seconds, which is too coarse. I'll switch it to milliseconds, with a floor of 1000. A test should play a recording and check that frames advance at about the header's rate, and that a live stream gets no added delay.